Temporary storage queues do not yet honour two settings that users rely on. When a WRITEQ TS or READQ TS names the SYSID of another configured system, the data should go to and come from that system's queue, and a local queue with the same name must stay untouched. A queue configured with an auxiliary entry should also behave like any other queue: write, read back and delete, after which a read reports the queue as missing. Without this, programs that target remote or auxiliary queues read the wrong data.

The temporary storage commands probably build the queue's storage name from the QUEUE option alone. If so, a SYSID naming a remote system (set up in the environment with a `sysid.<name>` entry and a `queue.<sysid>.<queue>` entry) either gets ignored or resolves to the local queue of that name. An auxiliary entry on a queue (`queue.<name>.auxiliary`) probably does not resolve to the same backing store for write, read and delete. I still need to check where TS resolves queue names and whether the transient data and recovery paths share that resolution. The companion TD test expects the same SYSID behaviour, so a shared resolution step is probably the right place rather than a special case in TS only.

The tests should pin down the observable behaviour. In the remote case, write "FAR" to TSQR under SYSID REM1, read item 1 back under the same SYSID into an 8-byte variable, and expect "FAR" after trimming. A plain local read of TSQR must then fail with response code 44, which proves the remote write did not fall through to the local queue. In the auxiliary case, the first write returns item number 1, the read returns "KEPT", and after DELETEQ a read fails with 44. That last check catches a delete that clears a different store from the one the data was written to.

Each test builds its own environment with a distinct transaction id (ts03, ts04) so queues do not leak between tests. The `item` helper must stay reachable from other test classes, because the TD test calls it to create its INTO variable.